In the Physics23 activity, the averaged result text goes stale. After a reset, or after a recalculation where one of the two samples is missing, the old result string stays in mJoin while the numeric result is already null. The text result should always agree with the numeric result, and be empty when no average exists.

In the calculation method, result starts out null. It is computed as the average of aX1 and bX1, truncated to one decimal with ROUND_DOWN, only when both samples are non-null. In that branch the code calls mJoin.setResult with the stripped string. Otherwise it skips the text entirely but still calls setResultValue(result) with null. The existing comment admits this: the text keeps its previous value while resultValue becomes null. The reset path has the same hole. It nulls bV1Value, bV2Value and bM0Value but never touches the result text, so a cleared screen can still carry the old average into saved data.

The fix is to add an else branch that nulls the text next to the numeric value, and to clear the text in the reset block beside the other nulled fields. I would rather clear it in place than recompute it from resultValue somewhere else, because the text is only produced inside that branch. The comment needs updating to match.

A test should compute with both samples, then drop one, and check that both result and resultValue are null. It should also run reset after a valid result and check the text is null. Whoever reads result afterward, probably checkData or the display code, needs a look to confirm it handles null.